The contests screen is never finished when Back or the toolbar's up arrow opens the list screen. It is also not finished when it relaunches itself on restart. Each visit leaves a stale copy on the back stack. Back, up and restart should replace the screen, not stack copies of it.

Today `onBackPressed` in G_ContestsActivity skips super and only starts G_ListActivity, so the contests instance stays underneath. The up arrow follows the same path. `onRestart` likewise calls `startActivity(getIntent())` so a fresh copy runs onCreate and sets up its ad slots again, but the old instance is never finished. Calling `finish()` after each `startActivity` keeps the behaviour of always opening a new list screen or a fresh copy, and it drops the stale instance. Calling super in `onBackPressed` would instead just pop back to whatever lies beneath, which is not the intended navigation.

The test has to change with the code. It currently reuses one controller after back, and that instance is now finishing, so pause/stop/restart on it is no longer meaningful. I'll build a separate controller for the restart case. The test should assert `isFinishing()` after back and after restart, and should still check the next started activity in each case.